Two bugs in BaseActivity. When a pending resume operation finishes, it stays queued, because the removal uses a fixed key and not the finished entry. Also, when a book download completes, the path to its .ndl sibling is built by replacing every match of the suffix anywhere in the path, not only the extension. Paths can break and the existing .ndl copy can be missed. Both should behave as intended.

In the resume loop, each ResumeOperation is iterated via an entry iterator, onResume2 is called, and if isDone returns true the code calls resumeOpera.remove(70143). That literal key has nothing to do with the current entry. Finished operations therefore linger and get re-run on every resume. Removing from the map while iterating it could probably also throw a concurrent modification error if that key ever exists. The fix is to call iter.remove(), which drops exactly the current entry and is the legal way to mutate during iteration. A test should resume twice and check that a done operation runs only once, while an unfinished one stays.

In onDownloadComplete_book, replaceAll(suffix, "ndl") treats the suffix as a regex and replaces every occurrence. A directory or file name containing "epub", for example, gets mangled. Anchoring with suffix + "$" keeps the regex semantics the comment describes but limits replacement to the end of the path. The comment needs updating to match. Metacharacters in the suffix, such as the dot, still act as regex. A test should use a path with the suffix in a directory name and assert that only the extension changes.